The staging code reports problems through OiscuErrorInformation with the severity given as a bare integer literal: 0 for errors, 1 for warnings, and elsewhere 2 for informational messages. A reader cannot tell from a call site whether a message is fatal, a warning, or just a note without looking up what each number means. That makes review slow and mistakes easy, such as logging a version mismatch as an error. Each call site should state its severity by name, and every message must keep exactly the severity it has today.

This stager, which implements Runnable, logs several kinds of problems through OiscuHelper.logError. Some are real failures: missing permissions on staged files, and overlapping platforms, both among the units being staged and against what is already in the stage area. Others are soft: components with different versions, and the extra note for a merged patch with lower versions. The failures are built as new OiscuErrorInformation(this, 0, sMsg) and also set iStageResult to FAILED or bCanStage to false. The soft cases use a severity of 1 and let staging go on. The meaning of the number is only implied by what the code around it does.

The literal makes each call site hard to check. Someone reading the S_CMPS_WITH_DIFFERENT_VERSIONS branch has to know that 1 means warning to see that it is meant to be non-fatal. A mistyped 0 would turn it into an error, and nothing would look wrong. The same pattern appears in the file map verifier, which also uses 2 for its "verifying file group" progress message, and in the component stagers. So this is a codebase-wide habit, not something local to this file.

I will refer to the severity by named constants on OiscuErrorInformation itself: ERROR, WARNING and INFORMATION. That keeps the meaning next to the class that interprets it. I prefer this to two other options. A local static final in this file would leave the other stagers inconsistent. A pair of factory helpers would also work, but it changes the constructor call shape at every site for no gain. Before switching anything, I need to confirm in OiscuErrorInformation that ERROR is 0, WARNING is 1 and INFORMATION is 2. If any of them differs, this stops being a pure readability change and silently changes how the listener treats these messages.

The mapping has to be exact at each site. The no-permissions message and both overlapping-platform branches become ERROR, matching the places where bCanStage is cleared or the result is FAILED. Every different-versions warning, both the plain one and the one for the stage area, becomes WARNING, along with the two merged-patch sMsgPat notes. There is a subtle case in the overlapping-platform branches: sMsg is only set when getCompType() is 1 or 2, so a different component type would pass whatever sMsg held before. I am not changing that here, only the severity argument. I also leave the surrounding control flow alone, including where aiFdbk or null is passed as the third argument.

Beyond this file, the same replacement belongs in the file map verifier, the component stager's duplicate-file-in-default-jar and NOH config tools warnings, and the next-gen stager's missing-source error. Otherwise the literals survive elsewhere and the convention stays half-adopted. A search for OiscuErrorInformation constructor calls with a numeric second argument should find any I miss. That search also needs to cover calls that wrap the number onto its own line, as the component stager's do.

A test should pin down that the severities reaching the message listener are unchanged. Staging with overlapping platforms should still report an error and refuse to stage. Differing component versions should still report a warning and allow staging. A merged patch at a lower version in the stage area should still produce two warnings. A simple assertion that the constants equal 0, 1 and 2 would also guard against someone renumbering them later.